The shared string helpers that every request setter calls have vague names (normalize, clean, toLong), and two of them seem to do the same job. Readers cannot tell from a setter what happens to its input. We want names that say what each helper does, applied the same way across all request classes. Stored values must not change.

Each setter in GetCustomerBillTransactionListByAccountRequest except setDateFrom passes its argument through StringUtil.normalize. The Long fields are turned into text with String.valueOf, normalized, and read back with StringUtil.toLong. The Integer field transactionCount goes back through Integer.parseInt instead. Another request class uses StringUtil.clean in the same position, which I take to be the same digit conversion under a second name. I will give the helpers names that describe them: toEnglishDigits for the text pass, and parseLongOrZero for the long read-back, whose name states its fallback. Then I will update every caller in the same sweep. Keeping normalize and clean as aliases would leave two spellings for one operation, and that is the confusion I am trying to remove.

This is a rename, so behaviour has to stay the same. A null Long still becomes the text "null" before the read-back. Whatever toLong returned for that input, presumably zero, is what parseLongOrZero must return. transactionCount still throws NumberFormatException from parseInt for non-numeric text, as its comment says.

Comments and docs that name the old helpers also need a look. One that still mentions toLong is an example. Tests should check that each setter stores the same value as before. They should cover non-Latin digits, a null Long, and a null Integer throwing.